The settings view models look up and write a parameter's level through free helper calls that take the parameter object as their first argument, for example findIndexOfValue(duration, hex, 0). The codebase is moving toward calls made on the parameter itself. This file's call sites should switch to that form so the codebase reads consistently, with no change in behaviour.

In this view model the auto-off duration is read with readCmd over response bytes 0 and 1. The resulting hex goes into findIndexOfValue(duration, durationHexValue, 0) to get an index. Both the SaveType.All and SaveType.AutoOffTime branches then build the write commands with getWriteCmdsOfIndex(duration, durationIndex, "_value_"). Other view models, such as Faq500SettingsViewModel and LedHairbrushRegularSettingsViewModel, are being moved to receiver-style calls like duration.findIndexOfValue(...) and duration.getWriteCmdsOfIndex(...). This file should follow so the old free-function form can go away.

duration is nullable, because the surrounding code uses duration?.save_cmd. The extension forms therefore probably need to be declared on the nullable receiver and keep the same null handling the free functions have. That needs checking before I rely on it. The rewrite is purely mechanical: the arguments, the "_value_" placeholder and the 0 offset stay the same. Both writes in SaveType.All still run before being combined. A test should confirm that a given hex still maps to the same index and produces the same write commands, including when duration is null.